The second inspection step screen is out of step with the model and helper classes it uses. The statement, option, validity-date and section models now expose their data under different member names. The small callback classes that restart composition and fill the date picker's slots have also been reorganised. Because of this, the screen references members and classes that no longer line up, and the inspection wizard cannot build. The screen should read the current fields and use the current helper classes. What the user sees, including test tags, selection and note visibility, must not change.

Right now the step-2 rendering code reads the old model shapes. Statement titles come from `title` and the component kind from `type`. Option identity comes from `option.id`, checkbox state from `statement.checkedIds`, and the note triggers from `noteTriggerCodes` matched against `option.code`. Sections are read from `state.sections`, named by `section.name`, and iterated through `statements` and `extraItems`. Date items use `id` and `date`, and the open picker is found through `state.datePickerItemId`. The restart-scope lambdas and the three date-picker slot lambdas are built from classes named for each purpose, such as `NoteFieldRecompose`, `DatePickerConfirmButton` and `SectionTitleRecompose`.

The models have moved to a different vocabulary. Statements and date items now carry `label`. Options carry `value` and `semantic`. Statements carry `componentType`, `selectedValues` and `noteRequiredSemantics`. Date items carry `itemId` and `selectedDate`. The state carries `visualSubGroups` and `activeValidityDateItemId`. Sections carry `title`, `statementItems` and `damageItems`. The helper classes have been merged or renamed as well. `MultiModeComposable` kind 0 now casts its first argument to `ValidityDateItem` and calls `InspectionStep2Kt.DateItem`, so the date row's restart scope must construct `MultiModeComposable` with kind 0 and no longer `ConfigComposable`. `ConfigComposable` now takes over the note field's restart. The other lambdas map one to one: the confirm, dismiss and body slots go to `ComposeCardContent`, `TitledContentLambda` and `DatePickerContent`, and the section card and title scopes go to `ScreenContentLambda2` and `ShortcutHandler`. The fix is to point every access at the new name. I am not adding adapters or keeping the old names as aliases, because the companion files (`InspectionFormsKt`, `PartyStepContent`, `MultiModeComposable`) are being moved onto the new names at the same time, and a parallel set of accessors would only drift again.

The important thing is to keep the behaviour identical. Each new member has to carry the same meaning as the old one, not just a matching type. `option.value` must be the stable identifier that `option.id` was. It feeds `optionTestTag`, it is compared against `selectedValues` for checkboxes, and it is compared against `selectedOption().value` for the single-choice branch. `semantic` must play the role of `code` in both note checks: the direct check on the selected option, and the loop over options that stops on `ExtraInput.NOTE` or on a semantic contained in `noteRequiredSemantics`. The null-guard on the semantic stays as it is.

The date picker lookup still iterates the first section's date items and stops on the one whose `itemId` equals `activeValidityDateItemId`. If nothing matches, no dialog is shown. If `selectedDate` is null, the picker still starts from today in the default zone. Error highlighting still tests `errorIds` against `itemId`. In the extra-items loop I keep the existing throw on any non-null element, now reading `damageItems`. Whether that is correct for damage items needs a separate look, and I am not changing it here.

The slot lambda constructors keep their argument order: picker state, callback, dismiss and colours. The bitmask passed to `r0.x0_2.a` is unchanged. I still need to confirm that each new class's `invoke` uses its fields in the same order the old class did. This matters most for `ConfigComposable`, which now receives the note field's value, callback, enabled flag, placeholder, modifier, changed mask and defaults. The same check applies to `ShortcutHandler`, which receives `(changed, 3, title)`.

Tests should pin down the test tags. That means `InspectionStep2_Section_` plus the sanitized section title, the per-option tags built from the option value, and the `DateItem` tags built from `itemId`. They should also check checkbox multi-selection from `selectedValues`, and confirm the note field appears when the selected option's semantic is in the required set. Finally, they should confirm the date dialog opens on the active item's date, or on today when that date is missing.